When a source load is cancelled, for example because the caller's coroutine scope goes away, SourceLoader.load treats the cancellation like any other failure. It logs it and publishes a SourceError. Cancellation should propagate normally, so that cancelled loads stop quietly and do not show up as errors.

Right now load wraps the whole loading and filtering work in runCatching, and in onFailure it logs "Failed to load source ${request.name}" and publishes the throwable as a SourceError. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled, for instance while inside withContext(Dispatchers...), we report a bogus error and swallow the cancellation. Structured concurrency expects that cancellation to reach the parent.

The smallest fix is to rethrow CancellationException as the first step in onFailure, before any logging or publishing. Every other failure keeps its current path. I could replace runCatching with a try/catch that has a separate CancellationException branch, but that would restructure the whole block for the same result. I also update the comment so it says cancellation is the exception. A test should cancel a job during load and check that no SourceError is published, nothing is logged, and the job ends up cancelled. An ordinary failure should still publish a SourceError.